Tests that need a customer with no saved address currently reach into the fake backend's raw JSON seed and delete the account's address entry. This ties the tests to the seed's internal layout. They should express "customer 1001 has no addresses" through the backend's account area, the way they already forget a preferred store through the onboarding area.

Right now withNeitherStoreNorAddressHomeAsksForALocation forgets the preferred store through area(OnboardingRoutes.class), which reads cleanly. It then removes the address by walking seed() into "accounts" and "addresses" and calling remove("1001"). CheckoutTest's aCustomerWithoutAnAddressIsSentToAddOne does the same JSON surgery. If the seed's nesting or keys change, both tests break for reasons that have nothing to do with what they check. Both also depend on the account routes reading that same JSON node.

I'll route both through area(AccountRoutes.class).addresses("1001").clear(). That matches the onboarding call style and keeps knowledge of the storage in the account routes. Clearing rather than removing the key may matter. The routes probably should answer with an empty address list for 1001, not treat the account as unknown. That is worth a check in AccountRoutes. The tests themselves should still pin down the same outcomes. Home should land on greetingsPageFragment. Checkout should send the customer off to add an address.